Several composable holders and helpers type their text styles as a local TextStyle3 class, not the standard Compose text style. This makes them awkward to combine with Compose text APIs. It also means a style resolved in one place cannot be handed cleanly to another component that expects the real type. The chip/button lambda wrapper, which keeps a label style, should take and store the standard androidx.compose.ui.text.TextStyle. It should match the text field, timer and button content classes that are moving the same way.

ComposableLambdaWrapper13 holds the arguments of a selectable chip-like composable: selected, modifier, onClick, enabled, the label lambda, a label style, leading and trailing icons, shape, colours, elevation, border, a float, padding and the changed flags. Today both the labelStyle field and the matching constructor parameter are typed as TextStyle3. The timer code already gets its style from AppHelpers.resolveTextStyle and passes it on. Once that returns the Compose TextStyle, every holder that stores such a style has to accept the same type, or callers stop type-checking. I'm changing all of these holders together, including TextFieldContent, ConfiguredButtonContent, ComposableLambda14 and the timer's TwoDigits and Separator. That is cleaner than keeping conversion shims between the two types.

Here the change is small. I import androidx.compose.ui.text.TextStyle and swap the field and parameter types. I keep the parameter name textStyle3 so the constructor body and the invoke path stay untouched. The value is only stored and passed through, so I don't expect any change in behaviour. The field order and the constructor's argument positions stay the same, so existing call sites only need their argument to already be the Compose type. I still need to check each construction site of this wrapper and whatever its invoke forwards labelStyle to, so the whole chain compiles against TextStyle. A test should build the wrapper with a Compose TextStyle and check that labelStyle is that same instance when the label is rendered.